The same private check — whether a file's canonical path lies under a given folder — is copied into several classes. Each copy has to be kept in step by hand, so a fix to one can silently miss the others. The folder containment check should live in one place, and every caller should share that implementation and behave exactly as before.

In FileLocator, when `storage` is null, the code builds a `File` under `TempFileManager`'s temp directory and rejects it through a private static `isInsideFolder`. That helper canonicalizes both paths and requires the target to start with the base plus a trailing separator, adding the separator only if the base lacks one. It returns false on `IOException`. `UserFileResolver` already has an identical private method, and the transfer-side locator duplicates the same check against `FileResolver.isWithin`. Rather than extract yet another utility class, I'll make the existing methods in `UserFileResolver` and `FileResolver` public. FileLocator then calls `UserFileResolver.isInsideFolder` and drops its own copy and the now-unused `IOException` import.

The edge cases to keep are the trailing-separator handling, which stops a sibling like "tmp2" from matching "tmp", and the false-on-`IOException` path. A test should check a child file passes and that a sibling prefix and a `..` escape are rejected.